Several UI test classes each define their own private copy of the same small helper. It clicks a form button and then waits until the latest toast matches an expected message. The copies are named differently, `search` in SearchesTest and `send` in HealthServicesTest, but do the same thing. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared, clearly named helper that every test uses, so the tap-and-expect-toast behaviour lives in a single place.

Right now SearchesTest has a private static `search(View, int, String)`, and HealthServicesTest has an identical `send` with the same signature. Each calls `performClick()` on the button found by id and then uses `waitFor` until `lastToast()` equals the expected string. Both classes extend AppTest, which already holds `waitFor` and `lastToast()`, so the base class is the natural home. I'll add a protected static helper there with a name that says what it does: tap the button and await the toast. Then I'll delete the local copies and point the call sites at the new helper. The options I'm rejecting are keeping two names or picking one of `search` and `send`. Neither name describes the behaviour well in the other test's context, and both hide the fact that the call waits for a toast.

Behaviour should not change. The body stays identical, with the same click and the same wait condition on exact string equality. The plain `performClick()` calls that don't expect a toast stay as they are. Other subclasses of AppTest might have similar private helpers and should get a quick look, but I'm only touching these two. No new test is needed. The existing tests passing unchanged is the check that the move kept the semantics.